The three startup flow collectors in AppViewModel carry ordinal names: first, second and third. Those names say nothing about which DataStore flag each one watches or what it does. Two of them even collect the same onboardingVisibility flow. A reader has to open each body to tell them apart. The collectors, their job wrappers and the FlagCollector handlers should be named after the flag they react to and their purpose. Behaviour must stay exactly as it is.

Right now AppViewModel's constructor launches four coroutines on n5.L.b. Three of them are the job classes FirstFlowCollector, SecondFlowCollector and ThirdFlowCollector. Each wraps firstFlowCollector, secondFlowCollector or thirdFlowCollector. Those functions collect onboardingVisibility, swipeTooltipShown and onboardingVisibility again into FlagCollector with flagType 0, 1 and 2. In emit, collectFirstFlow, collectSecondFlow and collectThirdFlow handle the values. Going by the comments, the first clears state when both tables are empty, the second resets state on Main, and the third starts a settings sync. The ordinal names hide all of this, and the duplicated onboardingVisibility source is easy to misread as a mistake. I'm renaming instead of merging the two onboarding collectors into one, because merging would change how many collections run and in what order they run.

The new names pair the flag with the purpose. The third one gets a "ForWhatsNew" suffix to mark it as the second consumer of the onboarding flag. I have to update all of these together: the job classes in this file, the extension functions, the constructor calls and the FlagCollector handlers. The flagType integers and the dispatcher stay as they are. Any other callers of the old names still need a search. No behaviour test is needed beyond a build, though a check that each flag still reaches its handler would guard the mapping.